The shared consumer used by the permission settings screen still carries a large dispatch in its accept method. It serves call records, expert list, video list, interaction notices, the agreement list, search and Weibo, yet only the permission rows (kind 5) are ever created. That dead code makes the consumer hard to read and hides which path actually runs. I want the consumer to hold only what is live, with the unreached branches kept together alongside the other unreached dispatch code, behaving exactly as before. The permission callback also has to follow the activity's current handler name.

Today ActionConsumer3.accept switches on this.type. Kinds 0 and 6 pass a Throwable to ErrorHandler.handleError with the view model's application and errorEvent. Kinds 1 and the default post toErrorMessage(error) to errorMessage. Kind 2 clears loading and posts completion without reading the response. Kind 3 pages interaction notices into InteractionNoticeActivity. Kind 4 fills MyAgreementListActivity's adapter. The class comment says one consumer serves several screens, but as I read it nothing that runs constructs kinds 0 to 4, 6 or the default. Only kind 5, the permission rows, is created, and that kind works through onPermission, which always casts target to PermissionSettingActivity. So all of accept's branching is unreached weight sitting in a class whose one live job is the permission callback.

The file already collects other unreached dispatch code, such as the runner and scheduleNext block near its end, so I am moving the switch there as a static method, actionConsumer3Accept(target, type, obj). Because it is static, this.target and this.type become parameters and the bodies stay exactly as they are. I considered simply deleting the branches. That would lose the record of what each kind did if one were ever wired up again. Keeping them in the consumer with a comment would leave the clutter where it is. A single place for unreached branches keeps them available and labelled, and the method's doc comment states which kinds do run.

The bodies have to move without any change in meaning. Kind 3 sets loading false and calls finishLoad(true) before it checks anything. With a null response or null data, nothing else changes. Otherwise it appends the list when that list is non-null, updates cursor and lastPage, notifies the adapter, sets load-more to !lastPage and no-more-data to lastPage, and refreshes the empty view. Kind 4 reads getData() without a null check on the response itself. It clears and refills the adapter's items rather than appending, and sets emptyView visibility to 8 when the list is non-null and non-empty, 0 otherwise. The default branch still catches kind 5 and kinds 7 and up. That matches the existing comment and I am not altering it here.

On the consumer side, the imports for InteractionNoticeActivity, MyAgreementListActivity, Application, ArrayList and List go away, since only the permission path needs them. The destination file needs the two activity imports. It probably already imports Application, ArrayList, List and the view model and response types, but I should check that it compiles. I also need to decide what accept keeps. Kind 5 does not seem to flow through it, but I want to confirm that before trimming it, so nothing live changes behaviour.

The onPermission call switches from PermissionSettingActivity.onPermissionResult to handlePermissionAction. That probably follows a rename on the activity, so I need to confirm the static method exists there with a matching signature. Anything else that still calls the old name needs a look too.

A test should call actionConsumer3Accept directly and pin the moved behaviour. For kind 4, an empty or null list should leave the adapter empty and the empty view visible, and a non-empty list should replace the items and hide the view. For kind 3, a null response should leave notices unchanged while loading ends, and a last page should disable load-more. A separate check should confirm that onPermission still reaches the activity handler.